The home screen setup in MainActivity is hard to read and maintain. The chat card's views live in a binding class with an unclear name, and the ad card's tappable button is reached through an opaque field plus a cast to ConstraintLayout. The status bar colour comes from a helper call whose name gives no hint that it reads the status bar colour resource. The maintainer wants each of these to state plainly what it refers to, with the screen looking and behaving exactly as it does now.

Right now onCreate sets the status bar colour on API 23 and above through `a0.c.a(getResources(), getTheme())`. Nothing at the call site says which colour resource that resolves. When the layout is bound, the chat card's CardView, image and cleaner button are wrapped in a `w1.b_2`, which MainBinding stores as `adCard`. Later the ad card's click target is fetched as `binding.adCard.d` and cast to ConstraintLayout. The code works, but every one of these spots makes the reader guess.

For the colour, I'll read `R.color.status_bar` directly with `getResources().getColor(id, theme)`. That overload exists from API 23, which the surrounding SDK check already guards. I should confirm the helper really returned that resource so the colour does not change. For the card, I'd rather not rename fields inside the unclear class. Instead I'll add a small holder in the `databinding` package next to DrawerMenuBinding and HomeCardsBinding. It will expose `rootView`, `image` and `button` with their real types, so the listener line no longer needs a cast. MainBinding's `adCard` field and constructor switch to the new type, and MainActivity builds it from the same three views it already looks up. I need to check that the old `d` field was the same ConstraintLayout passed as the button, or the click target would move.

Any other code that still refers to `w1.b_2` or its fields for this card has to be found and updated. A test should check two things: tapping the ad card's button still starts MainNavListener with index 1, and on API 23 and above the status bar colour matches `R.color.status_bar` under the current theme.